The StudentItemSetStatus control spells out the same long column list in several queries, one for the session-status rows and one for the manifest rows. Every copy has to be kept in sync by hand, and it is easy for one query to drift from the others. I want each list written once so the queries that read StudentSessionStatus or StudentManifest always return identical columns.

Today getStudentItemSetStatusesForRoster and at least one later query each inline the seven student_item_set_status columns aliased to StudentSessionStatus fields. getStudentManifestsForRoster and getManfestForRoster each repeat the StudentManifest select list and the joins to test_roster r and item_set i. StatementParts already holds shared SQL fragments such as the test admin column block, so I'm adding two more constants there. SUBTEST_STATUS_COLUMNS holds only the s.* columns, because callers differ in their FROM and joins. MANIFEST_COLUMNS also carries the FROM clause and both joins, because every manifest query needs r and i. The constants have to stay compile-time constants, since they are concatenated inside @JdbcControl.SQL annotation values.

Each caller now writes "SELECT " plus the constant and then its own FROM or WHERE. The spacing has to be exact: the manifest constant ends right after the item_set join, so the caller's text must start with " WHERE". A test should check that each rewritten statement produces the same SQL text as before, or at least returns the same rows and aliases for a sample roster.